The "showLobi" command from the app's command channel does nothing except write a debug log line. It should open the Lobi chat SDK's group list, its root route "/", so the app can bring up the chat screens on request.

Right now ShowLobiCommand.execute only logs "showLobi!!", and its comment says it changes no state. The command is therefore accepted and then silently ignored. The SDK screens are opened elsewhere by building a Bundle whose "path" string names the route and handing it to Navigator.open. The contact list uses "/contacts", the profile uses "/profile", and the stamp screen uses "/chat/stamp". The group list is the root route "/", so I can do the same here and put only "path" in the bundle. The route needs no uid or other extras.

I will keep the log line for tracing and update the comment so it no longer claims the command changes no state. Navigator.open is static and takes no activity, so the MainActivity argument and the cmd array are probably unused. That is fine because extra arguments carry no meaning here. A test should check that executing the command asks the navigator to open a bundle whose "path" is "/".